Tests that launch the app in Robolectric leak state into one another. Each launch builds a new ForegroundService but never ends the one from the previous test, so its work keeps going alongside the next one. The taxi's status from a previous test is also carried over. Every launch should start like a fresh install: the previous app's service gone, no driver logged in, the taxi logged out, and no dispatch link left over.

Right now launchApp resets some process-wide state before starting. It marks the user logged out through UserRepository.setLoggedIn(false, 0), disconnects ConnectionHandler.instance, and idles the main looper. Then it builds a fresh ForegroundService controller, binds its binder, and sets up MainActivity. The controller from any earlier call is simply dropped. The earlier service is never destroyed, so whatever it started in onCreate probably keeps running in the same JVM and can act on the next test's state. TaxiState is also a singleton, and nothing resets it. A test can therefore inherit the previous test's taxi status.

I keep a file-level reference to the last ServiceController and call destroy() on it at the top of launchApp. That happens before the resets and before the looper is idled, so any teardown work the service posts gets drained. I also set the taxi state to TaxiStatusType.LOGGED_OUT next to the logout. Making each test destroy its own service in a teardown would also work, but every test would have to remember to do it. Handling it inside launchApp covers all callers in one place. The first call has nothing to destroy, so I use a nullable reference with a safe call. The last test's service still outlives it, which is acceptable because the JVM ends.

I still need to check that ForegroundService.onDestroy actually stops its background work, and that LOGGED_OUT is the right starting state for a fresh install. A useful test launches the app twice, after changing the taxi status in between. It should confirm the second launch starts logged out and that the first service no longer reacts.